When the dot side padding or the dot width on the page indicator changes after construction, the dots and the highlight are laid out with stale spacing. They drift out of alignment with the pages. Both setters should respace the indicator consistently so it tracks the current page correctly.

The PageIndicator keeps a derived value, cellWidth, that should equal dotSidePadding + dotWidth + dotSidePadding. Right now setDotSidePadding and setDotWidth store only the new field. When dotStrip exists, they remove dotStrip and highlightFrame, probably so these get rebuilt. cellWidth keeps whatever it held before, so the rebuilt strip and the highlight offset, which likely come from cellWidth during scrolling, still use the old geometry.

The smallest fix is to recompute cellWidth inside each setter, right after assigning the field and before the views are torn down and rebuilt. That way the rebuild sees the new value. I could instead compute cellWidth on demand everywhere it is read. But the class already treats it as a cached field, and the setters are the only places shown that change its inputs. Other places that set dotWidth or dotSidePadding, such as attribute parsing in the constructor, still need a look to confirm they keep cellWidth in sync. A test should change each setter's value after setup and check that the highlight position for a given page matches the new cell width.